Several rule tests each carry their own copy of the same right-click helper: set the main-hand item, build a block hit at the block's centre on a chosen face, and call the player's use-on. The copies drift apart and clutter each test. I want one shared way to right-click a block face, used by every test, with behaviour unchanged.

Today AlarmsRulesTest's click puts an empty stack in the main hand via m_21008_. It then builds a BlockHitResult at the block centre on Direction.UP and calls f_8941_.m_7179_ with the player and level. ElevatorRulesTest does the same with Direction.SOUTH, and its wrench test inlines the call again. ClockRulesTest has a static use, and BuildingJobsTest has its own useOn. The shared Play class already holds similar game-driving helpers, such as property and a method that calls m_7179_. So it is the natural home for a public static useOn(stack, pos, face) that returns the InteractionResult. A new base class would force inheritance on tests that only share a few helpers.

In this file I keep click as a thin wrapper, because its callers pass only a position and the face stays UP. I also drop the now-unused imports of InteractionHand, BlockHitResult and Vec3. The hit point is still the block centre, and the stack is still the empty ItemStack.f_41583_, so the alarm assertions should behave exactly as before. No new test is needed. The existing alarm, clock, elevator and building tests passing unchanged is what pins the refactor down.